Inflating the `order2` layout through data binding does not produce its binding, because the app's binder mapper has no entry for it. Screens or tests that expect `OrderBinding2` cannot get one. The mapper also still carries the marketplace seller-products section: the `activity_add_product` registration and its empty comment headings. Its group of bindings that no screen opens is labelled as seller products, which is misleading. I want `order2` to resolve to its binding like the other layouts in that group, the seller-products leftovers gone from this mapper, and the group labelled for what it is.

Right now the mapper's registration block maps layout names and ids to binding constructors. The ones after the `activity_myorder` entry sit under a "seller products: unowned bindings" heading, though they are simply layouts that no screen opens: `form`, `product_card`, the product detail variants, `list`, `included_layout`, `item_cart` and so on. `order2` is missing from that run, so a lookup for `R.layout.order2` finds nothing. At the end of the block, three empty seller-products headings sit above a single `activity_add_product` entry. That entry points into the `marketplace.databinding` package rather than the app's own binding package, and there is also a stray "marketplace" comment with nothing under it.

The fix is to register `order2` with `OrderBinding2::new` next to `item_cart` in the unowned group. The group gets relabelled to say plainly that these bindings have no screen. The marketplace comments and the `activity_add_product` registration come out. I am keeping the one-entry-per-layout `add` pattern rather than inventing a separate table for orphans, because the rest of the file already works that way and the test already iterates that group.

One oddity: most entries construct a `...BindingImpl`, while `order2` uses `OrderBinding2` directly. I still need to check that `OrderBinding2` is a concrete class whose constructor fits the reference `add` expects. Dropping `activity_add_product` means anything still inflating that layout through this mapper would stop getting a binding. I need to look for remaining callers, and confirm whether the marketplace module registers it on its own. Other parts of the project that reference the marketplace add-product binding probably need matching cleanup.

`UnownedBindingsTest` already inflates each unowned layout and checks the resulting class. It should gain a row pairing `R.layout.order2` with `OrderBinding2.class`. That pins down both that the lookup succeeds and that it yields exactly that type.